The check for whether a product source record exists answers the wrong question. It matches a product stored as itself or as a lesson under a parent, but callers need to know whether the current user owns that product. A record belonging to a different user should not count.

Right now hasProductSourceRecord takes parentOrProductId and looks for a row whose ProductId equals productId and whose ProductId or ParentId equals that second argument. It never looks at who owns the row. So if one user has the product stored, the check returns true for everyone on the device. Ownership is what callers care about. I'll keep the method name and the first-arg/second-arg/third-arg shape. The second argument becomes userId, and the filter becomes ProductId plus ProductSourceColumn.USER_ID. The doc comment changes to match. Both values still pass through nonNull, so a null user gets matched as whatever nonNull returns and does not cause an exception.

Call sites that currently pass a parent ID will compile without change but return wrong answers. I still need to go through each one and make it pass the user ID instead. A test should insert the same product under two users and check that only the owning user gets true. It should also check that a lesson row matched only through ParentId no longer counts.